The after-sale screens have two user-visible gaps. The refund detail page does not show when the refund was applied for. It should show the application time as "申请时间：2025-12-01  14:37:40", with two spaces between date and time, both while the refund waits for the merchant and after it is withdrawn.

The after-sale list also loses its place in paging. When the user comes back to the list, it reloads what it had shown, but the next pull-up does not continue after those rows. Paging must carry on from where the reloaded rows end, so no record is repeated or skipped.

The refund test files one refund, opens its detail page and checks the status, the merchant hint, the amount and the refund number. It never checks the application time. The fake server's refund record probably has no fixed `createTime`, so there is nothing stable to compare against. I'll set `createTime` on the stored refund to 2025-12-01 14:37:40 in the system zone, as epoch seconds. Then the detail page can be asserted to show "申请时间：2025-12-01  14:37:40". The two spaces matter, so the format string in the activity needs a look to make sure it produces exactly that. I'll check the same line again after "撤销申请". The page redraws for the closed state, and the time must survive that refresh rather than fall back to a placeholder.

The paging test currently inserts 15 closed copies of the filed refund. That gives 16 records, one full page of 15 plus a single extra. This only proves that a second page gets appended once. The reported problem is about coming back to the list. The list seems to reload everything it had shown when it resumes, but its page counter is probably left at the old value or reset wrongly. The next pull-up then asks for the wrong offset. One extra record can't expose that, so I need enough data for three pages.

With 35 closed copies plus the active one, there are 36 records. The first load gives 15 rows and one pull-up gives 30. To simulate returning, I need to drive the lifecycle myself. The `list(...)` helper hides the activity controller, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Calling `pause().resume()` and settling makes the list reload its 30 rows. A further pull-up must then yield exactly 36. If the page number were reset, rows would repeat or the count would be off. If it had advanced twice, the last record would never appear.

The deletion part moves along with the numbers. The active refund was filed first, so it now sits at the end of the list, at position 35. Deleting it must still be refused with "售后处理中，不能删除". Deleting row 0 must leave 35 rows and mark `refunds().get(35)` as deleted, and `filed` must stay undeleted. I'm assuming the list shows newest first, so row 0 is the last inserted copy. That ordering is what already made the old index 15 right, and it carries over.

The order list has the same reload-then-page pattern, and it gets the same kind of test: 44 extra orders, pages of 20, and a full stop/restart/resume cycle before the second pull-up. The production fix for both lists probably means keeping the page index in line with the number of rows reloaded on resume. That part needs a look in each activity rather than being assumed to match.

The tests should pin down exact counts after each step: 15, then 30, then 36 after the resume. An intermediate count check alone would pass even with duplicated rows. They should also pin the exact time text, both before and after withdrawal. If a later change breaks the separator or the timezone handling, these assertions will catch it at once.